The generic factory methods for building observables from Swing event sources declare their type parameters with the listener type first and the event type second. Callers who need explicit type witnesses have to write them in that unnatural order. The event type, which is what the returned Observable emits, should come first, so that explicit witnesses read naturally and are harder to get wrong.

In FromEventSource, the public createObservable and createEdtObservable methods and the private four-argument createObservable overload all declare the type parameters as L, E. The signatures are otherwise the same: they take a function from a Subscriber of E to a listener L, plus subscribe and unsubscribe actions on L, and return Observable<E>. Inference hides the order for most callers. But some call sites, such as the mouse-wheel one in SwingObservable that casts the listener on add and remove, probably need explicit witnesses, and there the listener-first order reads backwards. I swap the order to E, L in all three declarations. I leave the bodies, parameter lists, the empty-action default context check and the observeOn to the EDT scheduler unchanged.

Swapping the order breaks at compile time any existing call that gives explicit witnesses in the old order. So every caller with witnesses needs a look. I am also writing explicit <Event, Listener> witnesses at the window, key, popup menu, action, list selection and mouse-wheel sources so the new order is used and checked at compile time. The main test is that these sources still compile and emit the right event type.